The current-password step of the change-password flow leans on generic listeners and a state collector from unrelated packages (a clubs UI package, a shared callbacks package). It also refers to the field's plain state in a form that probably does not resolve. The step should have its own handlers: a tap beside the field hides the keyboard, and typing clears an error. The button validates the password and hides the keyboard, and a loading state tries the login. It should build against the current helper functions.

Today ChangePasswordEnterCurrentFragment imports InputChangeCallback from callbacks and ActionClickListener and DispatchingClickListener from app.clubs.ui. It imports ChangePasswordStateCollector from app.profile. These look like shared classes that serve many screens, with a kind number picking the behaviour, so the fragment's wiring is hard to read. The fragment body also uses the onInputChanged and toButtonLabel helpers on RequestHelpers. Those are extension functions in app.wifi, so they need explicit imports. In the LoadingState branch, the fragment passes SuccessState itself to setState. It probably has to use SuccessState.INSTANCE, the way the rest of the code does.

I plan to give this step its own classes in the profile fragments package and import them under the old names with aliases. The fragment body then stays as it is apart from the SuccessState.INSTANCE fix, and otherwise only the imports move. That is less churn than renaming every construction site, and it keeps behaviour local to the step. Each class needs to be checked against the calls the fragment already makes. The submit click takes the fragment, a kind and the binding. The collector takes the binding, the fragment and an unused third argument. Tests should pin down several things. Tapping the container hides the keyboard. Typing resets the field to the plain state. The button sends ValidatePasswordField with the typed text and hides the keyboard. A LoadingState deactivates the button, clears the field error and sends TryLogin with the text current at that moment. One edge case is repeated LoadingState emissions, since each one would trigger another login attempt.